The screen that loads the privacy policy decides whether the device is online by asking the connectivity service about network types by bare number, 0 and 1. Its comments also talk about "type 0" and "type 1". Someone reading this cannot tell which network is meant without looking it up. The same check appears in several other activities. The code and comments should plainly say mobile and Wi-Fi. What the user sees must not change: the page loads, the retry dialog appears, or nothing happens, in exactly the same cases as now.

Right now `haveNetworkConnection` casts the connectivity service to `ConnectivityManager` and reads `getNetworkInfo(0)`. It guards that result against null, and a missing result counts as DISCONNECTED. It reads `getNetworkInfo(1)` directly. If either network is CONNECTED or CONNECTING, it loads the policy URL and returns true. If either reports DISCONNECTED, it shows `InterNetDialog` and returns false. Otherwise it returns false and shows nothing. Nothing is broken. The problem is readability: 0 and 1 are the values of the SDK's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the reader has to know that mapping, and the doc comment repeats the numbers.

I'm only swapping each number for its named constant. I'm also rewording the javadoc and the inline comment to say mobile and Wi-Fi. Because the constants have the same values, every branch and the null handling stay the same. I'm not moving to the newer active-network and capabilities APIs. That would change how states are detected and might touch the minimum SDK, which is a larger, behavioural change. I'm also not pulling the check into a shared helper yet. The copies differ: the SpinsPost one uses && in its disconnected branch where the others use ||. Merging them would quietly change behaviour somewhere.

The same edit goes into HowtoUse, ProfileActivity, ProtectYourVillage and SpinsPost. SpinsPost also passes the string "connectivity" to `getSystemService`, so it switches to `Context.CONNECTIVITY_SERVICE` and needs the `Context` import. ProfileActivity opens its database with a raw integer flag, which should become `SQLiteDatabase.CREATE_IF_NECESSARY`. A test with a mocked `ConnectivityManager` should pin down the current behaviour. It should check that the URL loads when either network is connected or connecting, that the dialog shows when one reports disconnected, that nothing happens for other states, and that null mobile info is treated as disconnected.